The view model method that validates the bulletin form is misspelled as `verfiyBuletinFieldsChanged`. Its name should read `verify` so callers in the create-bulletin screen are easy to find and read, and so the typo stops spreading into new code.

The fragment calls `viewModel.verfiyBuletinFieldsChanged` in two places. One is after a file is picked, passing the checkbox's current state and `true`. The other is in the `materialCheckBox` listener, passing `isChecked` and whether `selectedUri` holds a value. The method itself checks the terms first, then the file, and sets `_verifyBuletinButton`. I am renaming it to `verifyBuletinFieldsChanged` in the view model. That means both call sites in the fragment must switch to the new name or the build fails. Keeping an alias with the old name isn't worth it here, because there is no outside API to protect.

The behaviour and argument order stay the same. The leftover "Buletin" spelling is used across class names, so I'm leaving it alone. Other callers, such as tests or other screens, probably exist and still need a search. Existing validation tests only need to use the new name, and should still confirm that a missing terms check takes priority over a missing file.